The payment-link journey test (K3) builds a link from an amount, checks the fees and net amount on the summary, then reaches the share screen. It never picks a recipient, so choosing one of the shop's customers on the summary, a normal part of making a link, goes untested and could break without notice. The test should also cover that step: the shop has a customer, the merchant picks it from the recipient list by its shown name, and the summary then displays that customer before the link is created.

Right now k3_linkMadeWithTheFeesShownThenShared signs up "Hanout Nour", opens payment links, enters 120, waits for fees of "1,20 DH" and a net of "118,80 DH", then taps create_button and waits for send_button and a non-empty payment_link_url. The summary's recipient picker is never used. A fresh shop from signUp probably has no customers, so there is nothing to pick yet. I need to create one first.

I'll add the customer through the screens, the same way the rest of this suite drives the app, and not seed data behind the UI. Right after signUp I tap add_client_button and then create_new_customer_btn, fill nom_edit_text with "Karim Alaoui" and telephone with "0611223344", and tap add_customer_button. Then I wait until dest() is "clientDetailsFragment". That wait matters: it confirms the customer was saved before paymentLinksOpened moves on, so the later list lookup doesn't race the save. I should still check that paymentLinksOpened starts cleanly from the customer details screen.

On the summary, after the fee checks, I tap customer_container_rl and wait until "Karim Alaoui" shows in the list. I select the row by its visible text with tapText, not by position or id, because the name is what a merchant sees. Then I wait for customer_name to show and read exactly "Karim Alaoui", and only after that tap create_button. The share-screen check stays as it is. The test pins three things: a customer made through the screens appears in the recipient list, choosing it fills the summary, and creating the link still works with a recipient set. I'll also update the class comment so K3 mentions the recipient step.